The Mahurat screen refers to helpers that are named inconsistently with the rest of the app. It builds its banner ad with an `AdRequests` type and forces WebView dark mode through `DarkModeCompat`, while other activities use `AdRequest` and `WebSettingsUtils`. It should use the same ad-request and web-settings helpers as the other screens, so the project builds against one consistent set of names.

Right now MahuratActivity imports `unnamed.AdRequests` and builds the banner request with `new AdRequests.Builder()`, then passes it to `adView.loadAd`. For WebView dark mode below the Q path it checks `FeatureFlags.isFeatureSupported("FORCE_DARK")` and calls `DarkModeCompat.setForceDark`. The other activities are being moved to `AdRequest` and `WebSettingsUtils.setForceDark`, and the festival screen already imports `WebSettingsUtils`. So this file is the odd one out, and once the old names go away it probably won't compile.

The fix is a straight rename. I swap both imports, change the builder and request types to `AdRequest`, and route the dark-mode call through `WebSettingsUtils`. The `isFeatureSupported` check, the Q branch and the `loadAd` call all stay exactly as they are. There is no behavior change to test beyond this: the screen should still load its banner and should still apply force-dark on pre-Q devices when the feature is supported. I still need to confirm that `DarkModeCompat` and `AdRequests` have no remaining callers elsewhere before anything depends on them being gone.